The Boarder class uses field names that mislead. cameraX/cameraY hold the boarder's world position, and targetX/targetY are what the scroll is computed from. startX/startY are the respawn mark, hinted means out of bounds, position is the steering speed level, subState is the rail progress, difficulty is the stance, and energy/strength are vertical and horizontal velocities. Tests and helpers that read these fields are hard to follow, and their failure messages print labels that say the wrong thing. I want each field to carry a name that says what it holds, applied the same way in the game code and the tests. Behaviour must not change.

Boarder's fields are named for things they do not hold. ArcticGame writes the chosen start point into cameraX/cameraY. It then copies those values into targetX/targetY, which computeScroll divides by the tile size to get firstRow and firstColumn. It also copies them into startX/startY. So cameraX/cameraY are really the world position, targetX/targetY are the view origin, and startX/startY are the mark the boarder respawns to. applyType sets difficulty to 0 or 1 on jump, trail and stance tiles, and the min/max energy and strength tables are read as rows indexed by that value. In practice difficulty is a stance, and energy/strength are the two velocity components.

The tests reflect the confusion. awaitDistance compares cameraY against startY2 to measure distance down the slope, and awaitRespawn checks that cameraX/cameraY return to startX/startY. The side-crash test asserts on hinted, the rail tests track subState through the sequence "14253", and Emu.steerTo drives position. Anyone reading a failure line such as "mark startX,startY lastKey ... pos ... hinted ..." has to already know what those fields mean.

I'm going with a pure rename rather than adding accessor methods or comments. Accessors would leave the misleading field names underneath, and the tests read and write the fields directly, for example assigning firstObject and worldX/worldY before calling applyObjects. The new names are worldX/worldY, viewX/viewY, markX/markY, outOfBounds, railState and speedLevel. The rest are stance, minVelocityY/minVelocityX/maxVelocityY/maxVelocityX, lastTileType, timeBonus and firstObject (formerly frame). Renaming velocityY/velocityX from energy/strength needs care, because the order of the data rows must stay min Y, min X, max Y, max X. The resource-reading comment should be updated to match.

Every reader and writer has to move together, because any missed use breaks the build. That covers ArcticGame's start placement, computeScroll and applyType, and the Boarder loader. Emu.lateral and Emu.steerTo change too, along with the await labels, so "position N" becomes "speedLevel N". Other files probably reference cameraX, frame or spare as well, and those still need a look. The string labels inside the failure messages in this test stay as they are, for example "mark", "lastKey", "pos" and "hinted". Only the field references change, so the message text itself does not move. The assertions keep their existing values and tolerances: 12 px on the respawn check, speedLevel 3 after the crash, railState 4 when a rail is entered midway, and the time bonus equal to (thresholds[0][2] - 100) * 100.

I also have to watch for the local variables markX/markY in awaitRespawn. After the rename they read b.markX and b.markY, which share the names but do not clash, since the locals are captured before the wait and compared afterwards.

The test suite itself pins the change down. If RideRulesTest and the helpers compile against the new names and every assertion still passes with unchanged expected values, the rename has preserved behaviour. The unarmed-finish check in particular should still give gameState -1 first and then 2 once armed.